Sharing a client's image builds its content URI through a two-argument FileProvider helper that takes no provider authority. The PDF, Excel and zip exports are moving to the standard FileProvider URI call with the app's shared authority. The image share should do the same, so every exported file gets a URI with a known, consistent authority that receiving apps such as email clients can open. The storage-permission check before writing should also use the project's current permission-check helper, like the other export code.

In this adapter, the image export writes the bitmap as a JPEG at quality 95 into a directory. It then gets a Uri from FileProvider.b(this.context, file). That helper's name is unclear, and it takes no authority, so I can't tell from this call which provider entry the URI belongs to. Earlier in the same flow, the permission step calls PermissionUtils.checkSelfPermission. It checks MANAGE_DOCUMENTS on API 30 and above, and WRITE_EXTERNAL_STORAGE on API 23 to 29.

I'll replace the helper with FileProvider.getUriForFile(this.context, Pdf.AUTHORITY, file). That brings the image share in line with the PDF, Excel and zip exports, which all pass Pdf.AUTHORITY. I'd rather use that one shared constant than write a literal authority string here, because a second copy could drift from the manifest. This needs an import of es.syvovio.bhtdroid.pdf.Pdf. The permission calls move to PermissionChecks.checkSelfPermission, which is probably a project-wide rename, since PdfDocument2 makes the same switch. The API-level branches and the bl handling stay as they are.

The main risk is the authority and the provider paths. The authority must match the declared provider. The directory where the JPEG is written must be covered by the provider's path configuration, or getUriForFile throws IllegalArgumentException. That still needs a look, especially for the storage location used on API 30 and above. A test should pin down that the returned Uri uses the content scheme and Pdf.AUTHORITY, and that it resolves back to the written JPEG.